The capture handler no longer lines up with the classes it drives. The camera controller, the preview and picture callbacks, the scan-frame data holder and the capture activity have had their members renamed, and this handler still uses the old names for the autofocus manager, the preview callback, the message id and the activity's loading, action-view, error and result methods. The module doesn't build until the handler uses the current names. Take-picture, live-decode, success and failure handling must behave exactly as before. This is a rename only, with no change in behaviour.

The handler does three things, and every one of them reaches into another class's fields. For a take-picture request, it checks that the camera is previewing and has an autofocus manager, locks on that manager and turns off the one-shot preview callback. It then points the picture callback at the decode handler with vin_decode_camera_ocr, sets takingPicture, and focuses if useAutoFocus is set. After that it hides the capture control and shows the loading state, or reports a camera failure when the picture can't be taken. For decode results, it fills a scan-frame object with the result, bitmap, scale factor and flags, then passes it to the activity. For restarting the preview, it re-arms the preview callback with vin_decode on each frame.

The cause is simple: the other side has been renamed. The controller now exposes the autofocus manager as autoFocus and the preview callback as previewHandler. Both callback classes store the message id as messageWhat. The frame object's flags are isInverted, isMultiScan and isFlashOn. The activity's methods are setActionViewVisible, setLoadingViewVisible, showCameraErrorDialog and handleScanResult. The new AutoFocusManager keeps cameraManager, pictureCallback, takingPicture, useAutoFocus and autoFocus() under their current names, so those references stay as they are. The local variable names in the handler, previewCallback and pictureCallback, can also stay, because they aren't members of anything.

I could add old-name adapter methods on the activity, or keep duplicate fields on the callbacks, so this file wouldn't need edits. That would leave two names for each concept, and two fields that can drift apart. The handler writes handler and messageWhat directly, so a stale duplicate field could silently send frames to the wrong message. A direct rename across the call sites is the cleaner fix. The surface callback and the decoder starter are being brought in line with the activity's names in the same way.

Behaviour has to stay identical, so I'll keep every condition and ordering exactly as it is now. The null check on the autofocus manager is still combined with previewing. The synchronized block still re-checks decodeHandler and previewing. Capture is hidden and loading is shown only after the lock is released. Mode 2 clears loading before it builds its Result, and any unknown scan_mode still returns without reporting. The flag values carry over unchanged:
- the first decode branch sets inverted and multi-scan;
- mode 0 sets neither;
- mode 2 sets inverted only;
- every success sets flash-on and takes sourceText from scan_bitmap_save_path;
- the failure path sets inverted only, clears flash-on and sets sourceText to null.

The activity reads those flags by their new names when it decides whether to beep, save history and stop the preview. A swapped flag would therefore change what the user sees, not just break the build. Any other callers of the old activity or controller members across the project probably need the same update. I'll compile the whole module to catch any that are left.

A test should pin down the decode paths end to end. For modes 0 and 2, the unknown mode and the failure path, it should check which flags and sourceText the activity receives, and that loading is cleared in mode 2 and on failure. For take-picture, it should check that the picture callback ends up targeting the decode handler with vin_decode_camera_ocr, and that the preview callback's handler is cleared. It should also check that the camera-error dialog appears when no autofocus manager exists.